The clear-events task, like the other fragments and dialogs, still reaches its activity through the project's own host wrappers. We want these fragments to run on the standard support-library fragment classes instead of the custom host layer. The point is to make that layer unnecessary. Clearing events and showing the result toast must keep working as before.

ClearEventsTask calls fragment.getHostActivity() in two places. In doInBackground it uses the result as an ActivityHost and passes it to EventStore.clearAll. In onPostExecute it uses it as a Context for the toast. Related classes are moving from FocusHost, ActivityHost and DialogHost to the support library. EmptyListFragment now extends BaseListFragment, and ErrorDialogFragment now extends DialogFragment and uses getSupportFragmentManager. So getHostActivity is going away, and this task has to follow.

I'll switch both calls to the standard getActivity() and type the background one as android.support.v4.app.FragmentActivity. That class is a Context, so EventStore.clearAll should still accept it, though its parameter type needs a check. The null checks matter because getActivity() returns null once the fragment is detached. Both existing guards stay: the background path returns 0 and onPostExecute skips the toast. A test should cover clearing while attached, which gives the count toast, and completion after detach, which gives no crash and no toast.